When quantity times price is positive and the gross amount is recalculated on the Australian dividend tax panel, the net amount comes out wrong: it is based on the previous franked and unfranked amounts, not the new split. The net should match the newly set amounts.

When quantity times price is positive, the method stores the product in mnGrossCalculated, writes it to edGrossAmount and calls calculateNetAmount() straight away. Only after that does it split mnGrossAmount into franked and unfranked parts and call calcImputationAmount(nFranked). Per the new comment, the net is summed from the franked and unfranked amounts. So the early call probably reads the values left over from the previous calculation, and the displayed net lags one step behind the gross.

My fix is to move the call, not to add a second one. I call calculateNetAmount() after the unfranked text and the imputation are set, still guarded by nAmount > 0. That keeps the current behaviour for a zero or negative product, where the net is not recalculated here. I keep that guard rather than recomputing the net every time, because the existing comment says the split still runs in that case while mnGrossCalculated keeps its old value. Whether the net should also follow in that case needs a separate look.

A test should set a positive quantity and price with a franking percentage, then check that the net equals the sum of the new franked and unfranked amounts, not the earlier ones.